When a user hides a stream from the feed, the hide handler finds the row through the holder's `k()` accessor. It is unclear which position that returns. The feed should clearly update the row the holder is bound to in this adapter, both at click time and when the response arrives.

Today `onClick` uses `holder.k()` three times. It uses it to drop `viewType` from the item in `feedAdapter.items`, to call `notifyItemChangedOnMain`, and to read the `id` sent as `streamId`. `HideStreamResponseCallback` calls `clickListener.holder.k()` again on success, and its comment says so. I want both places to ask RecyclerView directly, through `getBindingAdapterPosition()`. That is the index of the holder within the adapter that bound it, which is the index into `items`. A bare layout or absolute position would be wrong if this adapter ever sits inside a concat adapter. I keep the existing order: the local change first, then the id read, then the request.

One edge case matters. `getBindingAdapterPosition()` can return `NO_POSITION` if the row is being removed when the user clicks or when the response arrives. `getJSONObject` would then probably throw, and that path still needs a look. The callback's comment has to name the new call. A test should check that a click changes the item at the holder's bound position and notifies that same index. It should also check that the `streamId` in the bundle comes from that item, and that the success response updates the same row.